The guide classes import types under misleading aliases. AndroidHostWindow is imported as AndroidWindow, and in other guides some aliases even swap names, such as LandscapeItem standing for ItemCategory. The guides should refer to these types by their real names so that readers aren't misled. Behaviour stays unchanged.

In NewLandscapeOfferGuide, app.view.main.AndroidHostWindow is imported under the alias AndroidWindow. onConfirm then casts host.window to that alias before calling selectLandscape(landscapeId, false). The alias hides which class is really involved, and it sits next to sibling guides that do the same thing. In NewLandscapesGuide the aliases are worse: LandscapeItem means ItemCategory and LandscapeSelectedEvent means LandscapeItem, so the names actively mislead. I'll drop the alias here and write AndroidHostWindow in both the cast and the declared type.

This could be done with a local typealias, but the simplest and clearest fix is the plain class name, used the same way in every guide. PhotoLandscapeGuide and NewLandscapesGuide get the same treatment, and I'll probably need to check the other guides for leftover aliases. The change is purely a renaming at compile time, so runtime behaviour stays the same. The check that matters is that the project still compiles. Existing guide tests, if there are any, should pass unchanged.